The side menu test for promo codes only covers the happy path: it opens the bonuses screen, types a code the server accepts, and checks that the bonuses appear. Nothing checks what happens when the server refuses a code. We want the test to also submit an unknown code first. The refusal should appear over the promo sheet, which stays open with the rejected code still in it. After the refusal is dismissed, replacing that code with a valid one should still activate it. Without this, the refusal flow and recovery from it can break unnoticed.

Right now promoCodeIsActivated taps the bonuses menu entry and waits for the BonusesScreen key and the "activate promo code" text. It taps that text, waits for the field hint, and types "WELCOME" with Device.type. Then it taps the bonuses_action button and waits for a text starting with the formatted 500 amount. It never submits a bad code. So it cannot tell whether a refusal is shown, whether it covers the sheet or replaces it, or whether the sheet still works after it is dismissed.

I want to submit "NOSUCH1" first and wait for it to show, then tap the action button. I expect the refusal to use the generic no_internet_connection_something_wrong_title string, so I wait for that. To prove it is a dialog over the sheet and not a navigation away from it, I look at the top frame's child component keys. I add a small shown() helper for this. The next-to-last key should be BonusesActivatePromoScreen, and the refusal text and "NOSUCH1" should both be visible at once. Then I press back through onBackPressedDispatcher and wait until BonusesActivatePromoScreen is the last shown component. That pins down that back closes only the dialog and not the sheet.

For the second entry I don't reuse Device.type, which probably types into the focused field and may append to the "NOSUCH1" already there. Instead I find the node that has a SemanticsActions.SetText action and call it with an AnnotatedString("WELCOME"). That replaces the text outright, so the wait for "WELCOME" and the later server call see a clean code. The action label string is read once up front because it is now used twice. The doc comment needs updating to describe the refusal step.

The case to watch is whether the refused code survives under the dialog. The test asserts that it does, so clearing the field on error would fail it. The existing ending stays the same: after the valid code, the 500 bonus amount must appear. A separate unit test about the code input reducer is being renamed to describe the referral screen instead. That rename doesn't affect this test.